The focus timer's background worker keeps polling and posting timer notifications after WorkManager stops it, or after its thread is interrupted, because interruptions are silently swallowed. The worker should end promptly whenever it is stopped, cancelled or interrupted. Otherwise it leaves stale notifications and wastes battery.

Right now doWork loops while TimerModel.isRunning is true and the companion's isCancelled flag is false, posting a notification about once a second. The loop ignores WorkManager's own isStopped. When the system stops the work, onStopped probably interrupts the thread mid-sleep. The empty InterruptedException catch then drops the interrupt, and the loop carries on. Another issue is that cancel() sets isCancelled from another thread while the worker reads it in a loop, and the field has no visibility guarantee, so the worker may never see the change.

I will mark isCancelled @Volatile and add !isStopped to the loop condition. In the catch I will restore the interrupt status and break. Exiting on the interrupt alone is not enough, because stopping the work might not interrupt at all, so I also check isStopped. That is why I keep both. I still need to check what doWork does after the loop, so it doesn't post a completion notification when the work was stopped. A test should stop the work while it is running and assert that doWork returns without posting any more timer notifications.